The AiService test class has a case claiming that parsing parameters from an unreadable model path returns an empty parameter of one exact class. That claim pins an internal detail rather than behaviour a caller relies on, so it should go. The loadModel test must stay unchanged.

Today the test class holds two cases. One checks that loadModel on the host returns 1228 for a bundle whose parameter_type is 9. The other binds the pool through IAIPoolAIDL.Stub.asInterface and calls parseParameterFromFile("/no/such/model", 7). It then asserts that the returned bundle's "parameter" parcelable is non-null and is exactly ParseParameterResult. That exact-class check ties the test to how the service happens to fill a result when it cannot read the file, not to any outcome a client acts on. I don't think the case is worth keeping in this form, so I am dropping it rather than loosening it.

I will delete the whole method and its now-unused ParseParameterResult import. I leave the other imports as they are, since I haven't checked which ones only that method used. The loadModel test and its c.destroy() stay untouched. If empty-result behaviour for a missing file needs coverage later, it probably belongs in a test that checks what a client actually reads back.